The dynamicMethod dispatch in our generated protobuf-lite message classes switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and uses bare integer cases 0 through 7. That is hard to read and quietly breaks if the enum's constants are ever reordered. Dispatch should follow the named operations, with the same behaviour as today.

Right now FlightSearchEnums$FlightSearchRequestEnums.dynamicMethod calls method.ordinal() and matches cases 0 to 7. A reader has to know that 0 means the initialization check, 2 means merging from a CodedInputStream, 7 means building the parser, and so on. The comment above the switch even says it dispatches on the ordinal. If MethodToInvoke ever gains or reorders a constant, the shifted cases silently land on the wrong operation. Switching on the enum itself and naming the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER ties each case to its constant by name. Case bodies stay exactly as they are, including the double-checked PARSER creation.

The mapping has to match the current ordinal order, so I need to check the declaration order of MethodToInvoke before trusting it. The other generated messages use the same ordinal pattern, including TimeOfDay, the other FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and AreaName$ThisArea. They need the same edit so they stay consistent, keeping their existing break for GET_DEFAULT_INSTANCE. The now-stale ordinal comment probably deserves a touch too. A test should call each operation and check what comes back: the default instance, a new instance, a new builder, and a non-null parser that is the same object on repeated calls.